The favourite-store and favourite-address adapters use parameter names that do not match the project's conventions: an "m" prefix on constructor arguments, a bare single-letter boolean in the checkbox callback, and a singular name for a list argument. These make the code harder to read and review. The names should be clear and consistent, and behaviour must not change.

In FavouriteStoreAdapter the constructor takes mActivity and assigns it to this.activity. The m prefix is a field-naming habit, and here it sits on a parameter, which is misleading. The checkbox listener's onCheckedChanged names its flag b, which says nothing about what it means. FavouriteAddressAdapter has the same issues: mReadOnly in its constructor, and setAddresses takes a list called address. I am renaming these to activity, isChecked, readOnly and addresses. Where a parameter now shares its field's name, each assignment goes through this., so the field is still the one written. That is the main thing to check while editing.

This is a rename only. getAdapterPosition is still checked against NO_POSITION, and setFavouriteRemove still receives the checked state. Parameter names are not part of a call site, so other callers do not need changes. No new behaviour needs testing. A build, plus a quick check that toggling the checkbox and loading addresses behave as before, is enough.